On the levels that split the board into two halves (rows split at row 4 on levels 26 and 27, columns split between 7 and 8 on levels 28 and 29), matching two tiles that sit in the same line but in different halves closes the gaps wrongly. Tiles move by two instead of one, and the shift is bounded by the first tile's half, so tiles cross the split or the second half does not close. Each gap should close only within its own half and shift its neighbours by one, as it does when the tiles are far apart.

In the TileManager branch for a line that is allowed to move, maxCount starts at 1 and becomes 2 whenever both removed tiles share the line (curCol1 == curCol2 for the column case, curRow1 == curRow2 for the row case). In the "left" branch the code checks only where the first gap lies. If curRow1 > colMin it widens colMax to 9, or to Board.columns - 1 in the row case, and that single bound then limits the shifting loops for both gaps. The "else" branch does the same with colMin, based on curRow2 or curCol2. So on split levels one gap's half decides the range for both.

That explains the symptom. When the two tiles are in opposite halves, maxCount of 2 makes tiles beyond the second gap jump two cells, as if both gaps sat in one run. That is only true when the gaps share a half. The shared bound is also wrong for one gap. Either the first gap's loop runs past the split into the other half, or the second gap's loop stops short of its own half's end.

I will make two fixes. First, maxCount becomes 2 only when the gaps share a line and a half. For rows the test is (curRow1 > colMin) == (curRow2 > colMin). For columns it is (curCol1 >= colMin) == (curCol2 >= colMin), matching the comparisons each branch already uses to pick a half. Second, each gap gets its own bound. In the left branches a local max1 is taken from the first gap's position and used in the first gap's loop, and colMax is set from the second gap's position. The else branches mirror this with min1 from curRow1 < colMax or curCol1 <= colMax, and colMin from the second gap as before. I considered splitting the work into two separate single-gap passes. But the loops already treat the two gaps apart, with the os adjustment for maxCount == 2, so giving each its own bound is the smallest change that keeps the same-half behaviour.

Edge cases: when both gaps are in the same half, max1 and colMax come out equal, as do min1 and colMin. That case then behaves as it did before. On unsplit levels colMin and colMax probably already span the whole line, so the half comparisons agree and nothing changes, though that still needs a look. I must keep the existing inclusive and exclusive comparisons as they are: block.row < max1 against block.column <= max1, and > min1 against >= min1. The row case also needs its own comparisons so that the row and column sides stay symmetric.

Only the second gap's loop keeps reading colMax or colMin, so I need to confirm that nothing later in these branches expects the old first-gap bound. The "right" branch and the other paths are left alone here. They probably deserve the same check.

A test should set a single column or row on each of levels 26 to 29. It should tap one tile in each half, with the first tap in the upper or left half, then read the line back. The result must show each half closed within itself: one gap at the end of each half, and no tile crossing the split. The pairs 26/27 and 28/29 cover both the left and else branches for rows and for columns.